The banner and interstitial ad code calls Google Mobile Ads through short, unclear names such as `h`, `g.g`, `f().a()`, `k` and `d_2`. Nobody can tell what ad size is requested or which call loads or shows an ad. The same behaviour should be expressed through the SDK's public, readable API so the ad code can be maintained and checked against the SDK documentation.

Right now BannerAdTask builds a `com.google.android.gms.ads.h` with a size of `g.g`, gives it an ad unit id, builds a `d_2` request via `new f().a()`, and passes it to `adView.a(...)`. From the setter names and the call pattern, `h` is probably the banner view, `g.g` a predefined size (I read it as the smart banner), `f().a()` a request builder's build step, and `a(request)` the load call. I want to map these onto `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd` with the same order and arguments. The layout params (full-size parent, WRAP_CONTENT ad at gravity 81), the visibility and refresh calls, and the placeholder unit id all stay as they are.

The field type has to move with this. `MainActivity.adView` becomes `AdView`, and in the same pass `interstitialAd` becomes `InterstitialAd` in MainActivity. In InterstitialAdTask the single-letter calls map to setAdUnitId, loadAd, setAdListener, isLoaded and show. The import of `d_2` goes away, and InterstitialListener probably still needs a look so it fits the listener type. A check should confirm the banner still loads at the bottom centre with the smart banner size.